At startup the application only prepares the image loader, so nothing brings up the backend addresses, the Flutter engine, the log store, the chat client or the web container's package. Screens and requests that rely on these find them unset. The app should set all of them up once, when it starts, so every screen can count on them. The chat client also needs to follow which activities are open and which one is in front.

Today onCreate in AutoStApp records the instance and the Android id, then initialises ImageLoader, and does nothing more. The older screens' request classes go straight to Proxyer for the member's info and its server URLs. Flutter pages, the Logan log, the IM client and the hybrid web container also expect to be ready before any activity asks for them. Nothing starts them, so the application is the natural place, since it runs once before any activity. I call Proxyer.getInstance().init() first, because the other services may well reach the network layer. After it come FlutterManager.initFlutterBoost(this), LoganUtil.initLogan(), IMManager.initIM(), and HybridInitUtil.INSTANCE.init with the package name. Whether each of these really needs the others already running still needs a look.

The IM client also has to know the activity stack. In each of BaseActivity, BaseFragmentActivity and BaseNewActivity, onCreate calls addToTaskList, onResume calls IMManager.setTopActivity next to the app's own setTopActivity, and onDestroy calls backLogic before super.onDestroy. I update the class comment to say what the application now starts. A test should check that after the app starts, Proxyer has its addresses and the IM client tracks the last resumed activity.